The "add to record" button on the gene report PDF screen does nothing when no PDF has loaded. If the order has no PDF URLs, or the first download fails, tapping it has no effect. When the user moves to another report and that download fails, the button bar stays hidden and the arrows point at a report that was never shown. The button should always respond. After a failed load, the screen should go back to the report that is still on screen, with the arrows and button bar matching it.

Right now `initClick` is called only from `onSuccess`. That is the one place the record button gets its click listener, and the existing comment says so: with no URLs the button gets none. The `onSuccess` comment also says `initClick` is re-run so the arrows match the new position and the button bar, hidden during the download, reappears. `onFailure` only hides the loading indicator, logs the error and shows the "PDF加载失败" toast. So after a failure the bar stays hidden. By then `position` probably already points at the page the user asked for, but the viewpager still shows the adapter from the last success. In `onViewCreated`, when `getPdf_url()` has nothing to load, nothing calls `initClick` at all.

My fix is to record which index is actually displayed. I'll add a `shownPosition` field and set it in `onSuccess` right after the adapter is attached. On failure I restore `position` from it and call `initClick`, so the arrows, the bar and the listener all match the visible PDF again. I'll also add an else branch in `onViewCreated` that calls `initClick` when there are no URLs. That works because the record state comes from the order id, not from the files. I prefer restoring the index over leaving `position` on the failed page: otherwise the arrows would describe a page that isn't there. Calling `initClick` more than once looks harmless, since `setOnClickListener` replaces the previous listener. The arrow wiring inside `initClick` still needs a check that repeat calls don't stack anything. I'll also update the comment above the listener.

One edge case is a failure on the very first load. Both fields are 0 and no adapter is attached, but the button should still work. Tests should check three things. With an empty URL list, the record button responds. After a failed load on a later page, `position` returns to the displayed page and the bar is visible. A successful load still advances `shownPosition`.